Several local variables and parameters in the SDK have one-letter or misleading names. In CampaignManager the stale theme returned by getThemeUpdated is called `exp`, and the debug directory path is called `d`. Readers have to trace the code to learn what each one holds. Give them names that say what they contain, and leave behaviour unchanged.

In CampaignManager, when a theme is not already cached, the code deletes it, then asks dungeonMaster.getThemeUpdated for the older entry for the same tID and randomId. If that call returns a non-null result, it clears that entry's data by theme and random ID and deletes it by ID. The result sits in a variable named `exp`. Nothing about it is expired; it is the older theme being replaced, so I'll call it `oldTheme`. In getPreviewTheme, `d` holds the path string from FileUtils.createDirectory and sits right next to a File named `debugDir`, so `debugPath` fits.

These are purely local renames. No signatures, conditions or calls change, so the null checks and the order of deletes stay the same. The same kind of cleanup belongs in the related classes: `u` becomes `uuid` in getOrCreateUUID, `s` becomes `body` in NetworkRequest, `glue` becomes `floatUnitArray`, and so on. The one public rename is the parameter of getActiveUnitByName. That does not affect Java callers, though the javadoc @param has to match. A compile plus the existing tests should be enough, since behaviour is identical.